The hashCode methods in the sensor model classes depend on small shared hashing helpers with unclear names and inconsistent argument order, so the exact formula is hard to see. I want them written in plain Java, producing exactly the same hash values as today.

In SignificantMotionBTuple, hashCode currently returns Long.hashCode(timestamp) plus HashCombiner.combineString(Long.hashCode(reportedTime) * 31, trackingState). Judging by how the same call is being rewritten in the sibling classes, combineString probably adds the string's hash, with null counting as 0, and multiplies by 31. Keeping the helper means a reader has to open another class to learn the formula. Its argument order also differs from ByteCodec.combineInt elsewhere, where the value comes first and the running result second. So I write the arithmetic out directly rather than keep or rename the helper. The import of hashing.HashCombiner then goes away.

The result must not change. A null trackingState still contributes 0 rather than throwing. Integer overflow wraps exactly as it did inside the helper. The same inlining happens in the other model classes. After that, HashCombiner and ByteCodec may be unused and need a look.

A test should check three things. Equal tuples hash equally. A null trackingState works. For fixed timestamp, reportedTime and trackingState values, the hash equals the value the old formula gave.